Tests that start the app through the shared launch helper never run the app's WorkManager workers. Background jobs such as registering a new HMS push token with the server therefore never execute in those tests, so that behaviour cannot be checked. The launch helper should start the process with whatever a real device gives WorkManager, so that queued work actually runs.

Today launchApp clears androidx.startup's static instance, sets up InitializationProvider and then builds ZalvovikMainActivity, but it never prepares the environment the way a device would. Under Robolectric, WorkManager is missing several things. There is no process name in ApplicationInfo, so it treats the process as a secondary one. There is no sticky battery broadcast. Its network constraint never gets a callback. It also keeps its instance across tests. As a result, work like RegisterPushWorker sits in the queue and never runs.

The shared setUpAsDevice in core already handles the rest of this: it goes online with validated capabilities, sets the process name, sends the battery broadcast and resets WorkManager's statics, while the network callbacks come from the DeviceConnectivityManager shadow. The StartProgram test now calls it in its setup instead of goOnline. I call it at the very start of launchApp, before startup's initializer runs, so this test's app is the one that configures WorkManager. A test should start the app, sign in, hand the app an HMS token and then wait until the stub server has recorded exactly that token.